The event bus traffic around the bottom navigation and the brush screens runs on bare integer codes such as 1032, 2081 and 2105. These are scattered across the nav fragment, the main activity, the brush title fragment and the brush web view. No reader can tell what a number means or which handler answers it, and a typo would still compile. I want each of these codes referred to by a readable, shared name, with exactly the same runtime behaviour and the same event ordering as today.

Today NavFragment posts 1032, 1031 and 1034 when the exam, brush and me tabs are tapped, and onClickExam also posts 1032. In onReceiveEvent it answers 2081 and 2082 by switching to the brush tab, then posting 2085 followed by 2083 or 2084. It answers 2104 by refreshing the unread count and posting 2105. MainActivity switches on the same 1031/1032/1034 values to show fragments. BrushTitleFragment handles 2083–2086, and BrushWebView posts 2081/2082. The contract between sender and receiver is only a shared magic number, and nothing ties them together.

I'll refer to the existing EventCode class in the event package, next to EventBusUtils and EventMessage, and use its named constants everywhere, for example event_click_nav_exam and event_click_k1_brush. I won't build a new enum. These values go into switch case labels, so they have to be compile-time int constants, and an enum or boxed object would force every switch and every EventBusUtils.post call to be rewritten. Each constant must keep the exact integer it replaces. Some other file may still post a bare number, and a changed value would silently break that pairing. The order inside each case also stays as it is: onClickBrush first, then the go-brush event, then the subject change, as the existing comment requires.

Every file that posts or handles these codes has to switch over together, including BrushTitleFragment's own posts of 2044, 2045, 2055 and 2056 and MainActivity's 2058, 2062, 1035 and 1080. I should grep for any leftover literals that still need a look. A useful test would assert that each named constant equals its former literal. It would also assert that posting the K1 brush event from the web view still leads to the brush tab being selected and the subject set to 1.